Several identifiers across the codebase are misspelled. In BaseFragmentActivity's static show overloads, for example, the Bundle parameter is called "argments". Similar slips appear in method, field and local names elsewhere. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour, intent keys, resource ids or public call semantics.

In BaseFragmentActivity the three show overloads that take a Bundle all name it "argments". The body either forwards it to the four-argument overload, copies it into the intent after the class-name extra, so a FRAGMENT_CLASSNAME inside the bundle still overrides fragmentClassName, or passes it straight to putExtras. Renaming a Java parameter is purely local. Callers bind by position, so nothing outside these methods needs to change, and the comments and the null check keep their meaning. I rename it to "arguments" in each overload and leave the logic alone, including the zero-means-no-flags handling.

The same sweep covers other files. Renamed methods such as getUserFlollwsList, concertfans and printVariablesWithFuctionName need every call site updated, so I'll search the project before compiling. Where a name is tied to external data I keep the value: the "COMMENT_ID" string behind the renamed constant and the R.id.fansss layout id stay as they are. There is no runtime behaviour to test. A clean build, plus a check that intents still carry the same extra keys, is enough.